Several static fields in AppConfig have names that say nothing about what they hold, and some names actively mislead. The field that holds the width of one header tab (a third of the screen) is called pendingCount. The right soft key code lives in selectedIndex. The vibration toggle is autoLogin. Login state, the failed-connect counter, the UIN, the password and the device type have similarly unrelated names. Reading the header drawing, key handling or connection code means decoding these names every time. The fields should carry names that match their real meaning, with no change in behaviour.

In Resources, the header image is built by storing screenWidth / 3 in AppConfig.pendingCount. That value then drives the fill and outline of the middle band and the placement of both arrow triangles. The right arrow starts at twice that width plus 2, and the left arrow is reached by subtracting the width plus 4. The comments already explain that this field is the middle third's offset and width, so the name is simply wrong. The tab-label code in Base uses the same value to centre protocol names and clip them, which confirms that it is a tab width. The other AppConfig fields have the same problem: selectedIndex holds the right soft key code, autoLogin gates vibration, loggingEnabled means logged in, and bannerId counts failed connects.

I am renaming the fields in place rather than adding aliases or wrapping them in accessors. They are plain public statics read and written from many places, and a second name would keep the confusion alive. Every reference has to move at once. In this file that means the assignment, the fillRect and drawRect calls, the arrowX arithmetic and the comment text. The remaining references are in the drawing, key handling, sound, connection and device-detection code. Other files also change and still need a look, to make sure no stale reference survives. The defaults and types stay as they are, so stored behaviour is unaffected.

No logic changes, so the check is that everything still compiles with no leftover old names. A test or visual check should pin down the header geometry. On a 240 px screen the tab width should be 80, the right arrow x should be 162 and the left arrow x should be 78. The arrow size and top should still come out as 10 and 4 for a height of 20.